Opening a live coupon goods detail crashes the app. This happens when the user taps a goods from the live coupon list reached through the home tab's "好券直播" button. The detail screen should open normally. It should show the title and coupon button, let the user open the free-record panel with its list, and let them like the goods.

The binding class for LiveGoodsDetailActivity binds `listView` as a required view and also calls `setOnClickListener` on it with a DebouncingOnClickListener that forwards to `target.click`. That listener exists only because R.id.listView sits in the activity's `@OnClick` id set. A ListView is an AdapterView, and Android's AdapterView refuses `setOnClickListener` by throwing, which points callers to item click listeners instead. Binding therefore probably fails during creation, before the screen is usable. The `click` switch most likely has no real behaviour for the list anyway; it handles the buttons.

I could install an item click listener instead, but nothing suggests a row tap should do anything. So I'll take R.id.listView out of the `@OnClick` set. The binding then just looks the list up with `findRequiredViewAsType`. The `viewListView` field goes away, along with its clearing in `unbind`. The remaining listeners, such as getCouponBtn and likeBtn, keep their wiring.

A test should walk the real path: tap the "好券直播" text to reach the list, tap a goods's info frame, and reach the detail screen. It should check the title and "领券10元". It should open the free records and see the ListView adapter hold the expected rows. It should also tap like, see the request and toast, and see the like button hidden.